Tapping a home-feed advertisement does nothing: ad links arrive either as full "https://" links on our base site or as relative paths, and neither is recognised. Ads should open the matching in-app screen, or the web page for outside urls.

In openAdvertisementLink, the stored base link is probably a bare host with no scheme. The current code compares the ad link and its inner "url" query parameter directly against that value. A real ad link such as "https://" plus the host, or a relative path beginning with "/", never passes the startsWith check, so the function returns silently without navigating. I plan to build the expected prefix once by putting "https://" in front of getBaseLink(). I then let through any ad link that starts with "/" or with that prefix. Requiring the scheme only and dropping the bare-host match keeps one consistent rule.

The inner url check should use the same prefixed value rather than the raw base link. Uri.parse still reads the query parameter from a relative path, because that form is hierarchical. The missing-base-link and missing-"url" cases still throw, as they do now. A test should tap ads of both forms, check that inner pages open the in-app detail, and check that outside urls reach Router.openUrl.